The cost details screen, like some of the fragments around it, sets view visibility and snackbar gravity with bare integers such as 4, 0 and 17. Comments next to these calls have to explain what each number means. This makes the code hard to read and easy to get wrong. A typo in a magic number would compile silently and change behaviour. The code should use the standard Android named values for visibility and gravity so that intent is clear from the call itself. Behaviour must stay exactly the same.

Right now CostDetailsActivity passes literal integers to the framework. showFragment hides menuButton with setVisibility(4), initViews shows backbutton with setVisibility(0), and onBackPressed restores menuButton with setVisibility(0) when the back stack count is 1. The bottom message snackbar calls builder.setGravity(17). Several comments exist only to decode these numbers: "0 is View.VISIBLE", the parenthetical in the showFragment Javadoc, and the note that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. MgmMoreFragment does the same with setVisibility(8) for the bonus views, and its comment explains that 8 is GONE.

The fix is to replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE, View.GONE and Gravity.CENTER. In the activity this means importing android.view.View and android.view.Gravity. I considered keeping the numbers and tightening the comments. Comments drift, though, and the constants are the documented API, so the comments that only translate numbers go away. The rest of each comment stays, such as the Javadoc's description of the toolbar switch, because it still explains behaviour. I could also define local constants, but that would just duplicate the framework. These are compile-time constants with the same values, so nothing changes at runtime, and no edge cases arise. That includes Gravity.CENTER being exactly 17.

Beyond the activity, MgmMoreFragment's bonus-hiding branch gets the same treatment. I'd probably grep the rest of the project for setVisibility and setGravity calls with numeric arguments, and also check whether that fragment already imports View. Tests aren't really needed for a constant-for-literal swap. If anything, a UI check should confirm that the menu button is hidden on pushed fragments and visible again after backing out to the landing fragment.